The delayed helpers do not actually delay the work. runDelayed and runDelayedWithCallback run the block right away and only hold back the completion signal. Also, if the block in runDelayed or runBlockAsync throws, the app crashes. The block should start only after the requested delay, on a background thread, and a failure should not bring the app down.

Right now runDelayed and runDelayedWithCallback each wrap the block in Observable.create and chain .delay(delayMillis, MILLISECONDS). But .delay only shifts the downstream signals. The create lambda runs as soon as the chain is subscribed on Schedulers.io(), so block() executes immediately and only onComplete arrives late. What I want is to postpone the subscription itself, so I'm switching to delaySubscription. I'm passing Schedulers.io() explicitly. Without it the timer uses the computation scheduler, and the upstream subscription (and so the block) would probably run on a computation thread despite the later subscribeOn(io). The same swap applies in runDelayedWithCallback.

Separately, runDelayed and runBlockAsync call subscribe() with no error consumer. Any exception from the block therefore goes to RxJavaPlugins as OnErrorNotImplementedException and likely crashes the app. Giving both an empty onError handler swallows the failure, which matches their fire-and-forget intent. I'm leaving runDelayedWithCallback's subscribe unchanged, since its comment suggests it already routes onError to the callback.

Tests should pin two things. First, the block is not invoked before the delay elapses (for example with a test scheduler or timing check). Second, a throwing block in runDelayed or runBlockAsync does not reach the global error handler.